The image preview adapter in the picker still refers to the image library and the resource annotation through short, unclear names (f_2, g_2, r_2, and chained calls like y0, z0, w, q, h, j1) that don't match the public Glide and AndroidX APIs the rest of the picker is moving to. It reads as noise and is hard to maintain. The preview code should use the normal Glide and AndroidX names, with no change in how previews load and look. The preview size limit should be read from the picker config's image size setting.

Today the adapter has two ways to show an image. When displaySize is null, it hands LargeImageView a FileRegionSource built from the media's effective path. Otherwise it starts a Glide request through the alias f_2.B(activity). That request sets a size (y0), a placeholder and an error drawable (z0, w), a disk cache mode (q with g_2.b) and a crop (h). It ends in j1 with a GlideImageLoader.DrawableTarget that pushes the placeholder and the result into the LargeImageView. applyResourceImage marks its resId parameter with the annotation alias r_2. initScreenSize reads its two limits from PickerCallbacks.getConfig().getMaxDisplaySize().

The other picker classes are being moved to the same public names, so I'm mapping each call the way they do. f_2 becomes Glide.with, y0 becomes override and z0 becomes placeholder. w becomes error, h becomes centerCrop, and the terminal call becomes into. For the resource annotation, r_2 becomes DrawableRes, since the parameter is a drawable id. The cache constant is the unclear part. The other loaders are taking DiskCacheStrategy.DATA for g_2.c and RESOURCE for g_2.e, so I'm taking g_2.b as AUTOMATIC. That still needs a check against the Glide version the project builds with. I'm keeping the request shape as it is, not moving it into GlideImageLoader's helpers, because the custom DrawableTarget and its callback must stay tied to this LargeImageView.

In initScreenSize I'm switching the limit to getMaxImageSize, which is probably the config accessor for this value. I still need to confirm the config class exposes it, and that no other caller relies on getMaxDisplaySize. The clamping doesn't change: each axis uses the screen dimension when it is at most the limit, and the limit otherwise. Width and height share one value.

A test should cover both preview paths. When displaySize is null, no Glide request starts. Otherwise the request carries displaySize[0] and displaySize[1] as the override, uses image_placeholder for both placeholder and error, and calls onStarted with the placeholder on the view. For initScreenSize, it should check a screen smaller than the configured limit and one larger, so that maxDisplayWidth and maxDisplayHeight clamp correctly.